Inline icons in the HTML text of this adapter come out the wrong size. Wide icons lose their proportions, for example 40x20 is drawn as 2:1 by luck, but 30x20 is squashed to square. Icons narrower than tall skip scaling altogether. Icons should keep their aspect ratio at the text-based height.

In the image getter, the width is computed as (int)(intrinsicWidth / (float)intrinsicHeight) * height. The cast binds to the ratio, so the ratio is truncated to a whole number before the multiply. A 30x20 drawable at height 24 therefore gets width 24 instead of 36. Any drawable narrower than it is tall gets a ratio of 0, falls into the width == 0 fallback and uses its unscaled intrinsic width, even though the height is still forced. The fix is to move the multiply inside the cast so only the final product is truncated. I keep the width == 0 fallback, though now it only fires for extremely thin drawables or a zero intrinsic width.

The same misplaced cast appears in the other adapters' image getters: ContentAdapter, VipXqAdapter, CollectAdapter, and the PDD adapters that use rate. They need the same fix, and their comments need rewriting. A test should check a non-integer ratio, e.g. a 14x10 drawable, where the bounds height equals the target and the width equals height * 14 / 10.